The lock log list keeps sending BLE log queries. Whenever the last row is visible, including on an empty list, every scroll callback fires another request. That happens even while one is still pending, and even after the lock has returned its final, short page. Paging should stop once the log is exhausted and should not stack up overlapping requests.

Right now onScroll asks for the next page whenever firstVisibleItem + visibleItemCount == totalItemCount. That is true each time the callback runs at the bottom, and also for an empty list, since 0 + 0 == 0. So the fragment calls BleGetLockLog from whichever activity hosts it, again and again. MainActivity has a partial workaround: it skips notifyDataSetChanged when no records come back. That does not stop repeated callbacks, and it never marks the end of the log. I want a public isLastPage flag on the fragment. The log-result handlers in ShowRoomActivity and MainActivity set it when a page has fewer than getcount entries. The fragment refuses to query once it is set.

A second guard covers in-flight requests. avlProgress is probably visible while a request is running, so I skip the query when it is VISIBLE instead of adding another state field. That assumption still needs a check against how the hosts show and hide the progress view. A test should cover these cases: a short page stops further requests; a full page allows the next one; scrolling while the progress view is visible sends nothing; and isLastPage is reset whenever the list is reloaded.